The steel armor element declares its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and it does not match the neighbouring Blagoj armor element, which already calls its material `armorMaterial`. Anyone reading or copying between the two armor classes has to work out that `enuma` is the armor material all four pieces use. Please give it a clear name consistent with the other armor element. Steel armor behaviour must not change at all: same material, same stats, same items, same registry names.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "STEELARMOR", texture prefix "more_ores:steel_", durability factor 25, reductions {3, 6, 8, 3}, enchantability 9, a null sound and toughness 1.7f. It stores this in a local called `enuma`. Four supplier lambdas then capture `enuma` to build the helmet, body, legs and boots with `EntityEquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET`. The name is hard to read, and in the Blagoj element the same kind of value is called `armorMaterial`. The other armor files are being cleaned up at the same time, so this one should follow that naming.

The fix is only a rename of the local to `armorMaterial`, used the same way in all four lambdas. I could also pull the material into a static field, or split the long chained item lines into helpers. I won't do either here. A field would change when the material gets created and registered, and I want no behaviour change. The lambdas capture the local, and Java only allows that because it is effectively final. A rename keeps it effectively final, so no extra modifier is needed.

I need to be careful to change all four capture sites. If I miss one, the code will not compile, so the compiler catches it. Nothing else changes: the enum name "STEELARMOR", the arguments, the unlocalized and registry names, and the creative tab constant all stay as they are. The existing comments about reduction order and durability, and about registry names matching the holder paths, still hold, so they can stay.

There is no real logic to test. The check that matters is that the four steel items still register under "steelarmorhelmet", "steelarmorbody", "steelarmorlegs" and "steelarmorboots". They must still share one material with the same reductions, durability factor and toughness. A quick build and a look at the items in game, or their registry entries, should confirm it.